The retention-restore start code is harder to read than it needs to be. The value handed to the restore thread is named as if it were a folder id, and there are leftover redundant calls. It should be tidied so it reads clearly, without changing restore behaviour.

Today the action stops any running restore thread, then reads the form's parent list into a local `parents`. It still calls `getParentList()` a second time for the length check. If the list has entries, it takes the last `ParentBean`, decodes its name and turns it into a UTF8 string in `folderId`. A following bare `parent.getName()` call throws its result away. The value then goes to `RecvRetentionRestore` as the third argument. From how receiver directories are named elsewhere, that last parent is probably a timestamp folder, so `folderId` misleads. I'll call it `startTime`. I'll also check the length on `parents` itself and drop the dead getter call.

This is a readability pass only. An empty list must still pass "", and a non-empty one must still pass the decoded name of the last entry. The "UTF8" charset and the constructor arguments stay as they are. The `RecvRetentionRestore` constructor's parameter name may deserve a look so both sides agree. A test should pin both cases: an empty parent list and a list with several entries.